In LmAPILite, the two blood-pressure command senders hard-code the opcode 0xF2 instead of using a named command constant. This makes it easy for them to drift from the constant other commands rely on. They should reference the shared blood-pressure command identifier so the opcode is defined in one place.

Right now the two blood-pressure senders in LmAPILite each call SEND_CMD(convertToBytes(0xF2, bytes)) with a bare literal. The first one builds a payload that includes a length byte and copied timeout bytes. The second builds {0x3B, onOrOff, length} and registers iRateTestListenerLite. In LmAPI the same opcode already exists as CMD_BLOOD_PRESSURE = (byte) 0xf2. I'm also tidying related literals in that class, such as switching to hex for the constants and using ALARM_CLOCK & 0xFF instead of a literal 0x87. So I want LmAPILite to name the opcode as well.

One subtlety is that CMD_BLOOD_PRESSURE in LmAPI is a signed byte, and its value as an int is -14, not 0xF2. LmAPI masks with & 0xFF when it passes ALARM_CLOCK into valueListConvertToBytes. I still need to check that LmAPILite has a CMD_BLOOD_PRESSURE of its own. I also need to check how convertToBytes treats its first argument, so the byte emitted on the wire is still 0xF2. A test should pin down that both senders produce a frame whose command byte is 0xF2 and whose payload is unchanged.